When the chapter screen opens without a "flistener" argument, or with one of the wrong type, the "model_vip_state" flag passed alongside it is ignored and the screen always acts as non-VIP. The flag should be honored whether or not a valid listener arrives.

In initView the arguments bundle is read inside one try block. The listener is fetched with getParcelable and force-cast to QbankHomeNotDataListener. A null or wrongly typed parcelable makes that cast throw before the next statement runs. The catch only prints the exception, so modelVipState is never read from "model_vip_state" and keeps its default of false. The missing listener is harmless on its own, but it also drops the VIP state.

I'll switch to a safe cast, so a missing or mismatched listener just leaves homeNotDataListener null and modelVipState is still read. The try/catch stays for other failures, and the comment needs updating. Splitting into two try blocks would also work but adds noise. homeNotDataListener must be nullable for this to compile, and I still need to check that every use of it is null-safe. A test should pass arguments with "model_vip_state" true and no "flistener", then check that modelVipState is true and the listener is null.